Opening a calendar result a second time, for example by tapping its row in history, adds yet another history entry for the same event. Each reopen should leave the history count unchanged, so the list doesn't fill with copies of one scan.

In CalendarResultFragment, when there is no saved state and history is enabled, the code reads all codes from HistoryProvider. It skips adding an entry only if the newest code has the same notes as data.urls.get(0) and also has createdAt equal to 1. Entries that this fragment adds itself get createdAt 0. So the first open after a scan is deduplicated against the scanned copy. When the fragment is opened again, though, the newest entry is that createdAt-0 row, the createdAt check fails, and a duplicate is written. I'll drop the createdAt condition so that a matching newest entry's notes alone block the insert, and I'll reword the comment to cover both origins.

Comparing only against the newest entry stays as it is. An older identical entry further down still allows a new row, which seems intended. The existing ResultActionsTest case already expects two codes after the first show. It should go on to show the same VEVENT once more, idle the looper, and assert the count is still two.